The betting screen no longer compiles. It still imports its resource class from the old com.dormedor.mackolik application package, but the app now uses com.evtedor.livescores as its package. Some resources the fragment uses, such as the up-arrow icon glyph, the white design colour and the year-month-day date pattern string, are also declared in a separate resources module, so the app's own R class may not expose them. The fragment should build against the current packages and resolve every resource it uses, so the calendar, date navigation and date formatting keep working as before.

BettingFragment still imports R from com.dormedor.mackolik. That package no longer matches the application package, which is now com.evtedor.livescores. Another file in the same move updates its R import the same way, so the rename is project-wide. This file has to follow it or it stops compiling. The fragment uses R in several places: icon text for calendarHideArrow, colour IDs given to caldroidFragment, and the date pattern string used to build a Joda DateTimeFormatter.

Changing the import to com.evtedor.livescores.R looks like the obvious fix, but I don't think it is enough. It depends on whether the app module's R transitively includes resources from its dependencies. With non-transitive R classes, it only contains resources declared in the app module. I expect ico_up_32, DesignColorWhite and yyyy_MM_dd are declared in a module whose R lives under com.evtedor.livescores.resources. For those three I'll use the fully qualified com.evtedor.livescores.resources.R. I won't add a second import, because Java cannot import two classes with the simple name R. Several DesignColorLive references inside ContextCompat.getColor stay on the app-level R. I'll confirm that colour really resolves there, not in the resources module. If it doesn't, it needs the same qualification. The compiler will flag any I miss.

One detail matters in setTextColorForDate: it receives a colour resource ID, not a resolved colour. Caldroid probably resolves it itself. Switching to the resources module's R gives an ID from the same final merged resource table, so the colour shown on the selected date should not change. The same applies to the icon glyph string and the date pattern. Only the class the constant is read from changes, not the value.

Other files that import com.dormedor.mackolik.R need the same treatment. That includes the Kotlin adapter file, where only the import changes. Any generated Hilt or binding code that refers to the old package will need a look too. The calendar update code appears three times, once each for today, previous and next day. Each copy needs the identical change, or one path will break the build while the others compile.

No new unit test is really needed; the build failing or passing is the main check. A UI or instrumentation test for BettingFragment should still check the calendar behaviour. After moving to today, the previous day or the next day, the chosen date should have the live background and white text. The hide arrow should show the up glyph. The formatter built from the yyyy_MM_dd pattern should produce the same request date string as before for a fixed date and locale.